After the splash screen hands off to the main screen, the splash stays in the back stack. Pressing Back from the main screen brings the spent splash back up instead of leaving the app. Back from the main screen should exit the app.

Splash_screen moves on from two ad listener callbacks, onAdClosed and onAdFailedToLoad. Waiting for the close keeps the ad from appearing on top of MainActivity. Each callback builds an Intent for MainActivity and starts it, but neither one finishes the splash activity. The existing comment even says so. The splash stays under MainActivity, so Back returns to it. I will call finish() right after startActivity in both callbacks and leave the super calls where they are. Both paths need it, because either one can be the exit from the splash. The comment should now say the splash finishes so Back does not return to it.

Setting FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on the Intent, or noHistory in the manifest, would also work. But finish() at the point of hand-off is local and leaves the activity's other behaviour alone. The splash test should check that isFinishing() is true once MainActivity has been started as the next activity.